The add-item bottom sheet wires its amount field and add button to lambda classes whose names, MainVmActions and MainScopeActions, say little about what they do. Elsewhere on the main screen, cryptic helper names are being swapped for descriptive ones. This sheet should follow, so a reader can tell at a glance that one callback handles text changes and the other launches a coroutine. Behaviour must not change.

In BottomSheetContent, on the branch where the amount goes into amountInput instead of nameInput, the InputField receives MainVmActions(vm, 1) as its change handler. The AddButton receives MainScopeActions(scope, vm, onDismiss, 1). Both are imported from the mainscreen package. The main screen dialogs are moving to readable names in main_screen.content, such as ClearAction and SheetContentLambda. So I switch this file to the matching names in that package: TextChangeLambda for the field and LaunchCoroutineLambda for the button. I drop the old mainscreen imports and add the new ones.

The constructor arguments stay exactly the same, including the trailing selector 1 and the scope/vm/onDismiss order. The InputField and AddButton calls around them are unchanged, and so is the node-closing call that has to stay last in this branch. I still need to check that TextChangeLambda and LaunchCoroutineLambda have the same constructor signatures and the same selector meaning as the old classes. I also need to find any other callers of MainVmActions or MainScopeActions. A test should confirm that typing into the amount field still updates amountInput and that pressing add still launches the save and dismisses the sheet.